The ticket-list presenter still calls the older movie-ticket helper class for map navigation to a theater and for turning the theme bitmap into a grayscale thumbnail. Those helpers are being consolidated into a single shared resource utility that the other movie screens (main fragment, showing presenter, the other tickets presenter) are moving to as well. This presenter should use the consolidated helpers too, so there is one place for these routines and the old class can eventually go away. What users see must stay the same: the "locate theater" button and the grayscale ticket art behave exactly as before.

Today the presenter wires `allLocateTheater` click listeners in three ticket-status branches. Each one tracks the "view_click_ticket_location" event through `Analytics` using the fragment's page name, then calls `MovieTicketUtils.openMapNavigation` with the activity, the ticket's latitude and longitude, and the theater name. Separately, when the theme image arrives in `onResult`, the bitmap is wrapped in `Observable2.just`, subscribed on `i93.b`, and mapped through `MovieTicketUtils::toGrayscaleThumbnail` before being observed on the main thread and handed to `ThemeAdBitmapObserver`. Nothing here is broken. The need is that these helpers now live on `ResourceUtil`, and the other movie screens are being pointed at it in the same sweep.

I will change only the import and the four call sites. The arguments, the order of the analytics call before navigation, the schedulers and the `bindToDestroyEvent` composition all stay as they are. I could leave `MovieTicketUtils` in place as a thin forwarder so this file need not change. But that keeps two names for the same routines, and it would leave this presenter as an odd holdout when every sibling file is switching. Inlining the map-intent and grayscale logic here would duplicate code that several screens share, so pointing at the consolidated class is the cleaner move.

The main risk is signatures. `ResourceUtil.openMapNavigation` has to accept the same activity, coordinate and name arguments. `ResourceUtil::toGrayscaleThumbnail` has to remain usable as a method reference from `Bitmap` to whatever `ThemeAdBitmapObserver` consumes. If the return type drifted, the chain would fail to compile rather than misbehave, which is fine. The grayscale conversion must still run on the background scheduler and not on the main thread. That holds because the `subscribeOn` and `observeOn` placement is untouched.

Beyond this file, the other tickets presenter uses the `openMapNavigation2`/`toGrayscaleThumbnail2` variants. The fragments and showing presenters call `handleAdJump`, `openAdRoute`, `cancelSfMajorOrder`, `cancelSfOrder`, `getMajorMovieList`, `getMovieList` and `openMovieDetailRoute`, and they move in the same change. Any remaining `MovieTicketUtils` references elsewhere in the project still need a look before the old class can be removed.

A test should pin down two things. A click on the locate button in each status branch still records the tracking event and then requests navigation with the ticket's own coordinates and theater name. A delivered bitmap is still converted to grayscale before it reaches the observer.